The video window's methods for switching what it displays have names that don't say clearly what they show. Examples are showCoverLayout, showRetryLayout, showPlayLayout, refreshWebView and hideProgressBar. The state classes that drive the window (idle, suspend, download) should call methods whose names describe the view being shown, hidden or reloaded. This makes state transitions easier to read and keeps the naming consistent.

IdleState drives controller.videoWindow through several display calls. After the ad picture is set it calls showCoverLayout. When command 56 arrives with autoplay pending it calls showRetryLayout before reporting error 204 to adListener. On the play path it calls showPlayLayout before sending event 45. For commands 52 and 53 it calls refreshWebView and then sets controller.playable to true or false. The "layout" suffix and the word "refresh" don't match what the calls do. The cover call really puts up a play button. Commands 52 and 53 rebuild the web view for landscape and portrait, so "reload" describes that better. I am switching these to showPlayButtonView, showRetryView, showPlayerView and reloadWebView. This is a name-only change. The surrounding guards, the events sent and the playable flag handling all stay as they are.

The same window methods are called from other states, so every caller has to move together. SuspendState and DownloadApkState call refreshWebView for 52 and 53. DownloadApkState also calls hideProgressBar, which becomes hideLoadingView. That includes the branch for event 34, which has no null check on videoWindow; I am keeping that branch as it is apart from the rename. The window class needs the matching renames. It is probably worth searching the project for any remaining callers of the old names. A test only needs to confirm compilation and that each state still calls the renamed method under the same conditions.